The API service interface now calls its endpoint methods `loginWithEmail` and `updatePassword`. The new-password screen still calls the old `login` and `resetMemberPassword` names, so it no longer builds. Password reset and the automatic sign-in after it must keep working.

In this fragment, the reset branch calls `resetMemberPassword("resetMemberPassword", userId, newPassword)` on `ApiClient.createDefault().getApiService()`. When the response result equals "Success", it logs in again with `login(email, newPassword, versionApp)`. I will rename the two calls to `updatePassword` and `loginWithEmail`, which are the names the other login and onboarding fragments now use. The argument lists, the "resetMemberPassword" action string and the `Callback<MemberResult>` and `Callback<UserId>` types stay as they are, so nothing else in the handlers needs to change.

I could add deprecated aliases to the service interface instead. That would leave two names for one endpoint, and the other callers already use the new ones. A test should check that submitting a matching new password sends the update request for the given user id, and that a "Success" result triggers a login with that email, new password and version name, then navigates on success.